Logging in the app goes through several different routes: calls through an opaque `s.a.a` class, plus separate `Logger` helpers in some fragments. This makes logs hard to read and filter. Every call site, including the catalog paging path, should log through Timber consistently.

In CatalogViewModel's paging path, when `repository.hasMorePages(repository.catalogPagingState)` is false, the code logs "no more courses to paging" through `s.a.a.a(...)` and returns `Unit.INSTANCE`. The name is unclear and hides what the call does. MyCoursesViewModel has the same message, and other view models and fragments log through `s.a.a`, `app.logging.Logger` or `logging.base.Logger`. I want one logger everywhere. At call sites like this one, `s.a.a.a` seems to serve as debug logging, so I am switching to `Timber.d`. Where the old call passes a throwable, as in the TinCan and LMS URL error handlers, I use `Timber.e`.

Here I only add the `timber.log.Timber` import and replace the single call. The message text stays the same. The paging logic is untouched, and so is how the suspended marker passes through. Other files get the same swap, and where their old `s.a.a` or `Logger` import is no longer used I drop it. The project probably still needs a check that a Timber tree is planted somewhere, or these logs go nowhere. Tests have little to pin down beyond confirming that paging past the last page still returns Unit.